The refer-user history screen assigns each coins-history request to a local `getData` that is never read. This happens on first load and when the scroll view reaches the bottom. The dead variables make the code look as if the task object is used later, and they draw unused-variable warnings. The requests should stay exactly as they are, with the clutter gone.

On setup, the fragment builds a `CF_GetCoinsHistory_Async` with "16" and the current page. A scroll listener does the same with `currentPage + 1` when `scrollY` equals the child's measured height minus the view's, and only if `currentPage < totalPages`. Both results go into a local named `getData` that nothing reads. The existing comment says results arrive through `setData`, so the constructor probably starts the request itself and the reference is useless. I'll call the constructor as a bare statement. Arguments, page logic and the bottom-of-scroll condition stay identical, so behaviour shouldn't change.

The same pattern sits in `CF_ReferPointHistory_Frag` with "13", and I'll tidy it the same way. In the messaging service, an `Objects.toString` call on the data map discards its result, so it and its import go. A test should confirm the first page loads once, and that scrolling to the bottom asks for the next page only while `currentPage < totalPages`.